When a document that was borrowed and has since been returned (status "R") is borrowed again through InsertBorrowDocument, we need confidence that a second borrow row is recorded for the same documentNo rather than the call failing or overwriting the first row. Nothing guards this today.

The document@cunderwrite file keeps one row per borrow, and its key 0 on documentNo allows duplicates because SearchForReturnDocs walks every borrow row of a single documentNo. That means a document that is already returned must still accept a fresh borrow row. If the key were made unique, or InsertBorrowDocument began treating an existing documentNo as already borrowed, re-borrowing would break without any failing test. I want to pin the behaviour where it is actually used: through RteHost.run, not by checking the key definition directly.

The test starts with an empty unwjobprocess.dat, one document row for 0251F23796 with status "R" and documentType "2", and a matching postunderwrt row for employee 9000455, policy 21370512, receiveDate 25510513 and job 13. It then borrows that same document again. It asserts status 0, using the returned value as the failure message so errors are readable, and that document@cunderwrite now holds 2 rows: the old returned one plus the new borrow. No production code needs to change for this.